The end-date day list applies the start day from the selected start date whenever the month matches, even in a different year. Picking an end date a year later in the same month wrongly hides the early days. Days should be trimmed only when both year and month match.

Right now getDayStringListEnd works out startDay by comparing only currentMonth with currentTimes[1]. When they are equal it starts the list at currentTimes[2]. So if the start date is 15 March of one year and the user scrolls to March of a later year, the list still begins at 15. The year that is passed in, currentYear, is simply never checked against currentTimes[0]. The fix is to require currentYear == currentTimes[0] as well as the month match. That mirrors the existing check against getCurrentTime() just below, which already compares both year and month.

I'm leaving the upper bound logic with currentDay alone. Whether other day-list helpers in this class have the same month-only comparison still needs a look. A test should check two cases. With the same year and month, the list starts at currentTimes[2]. With a different year and the same month, it starts at 1.